The edit-patient screen opens the area database to show the city name and never closes it, so every visit leaves a database connection open. Separately, tapping the medical card row crashes when the patient data has not been loaded yet. Both should be fixed so the screen neither leaks resources nor crashes.

When the form is filled from pageEntity, the code passes DButil.openAreaDatabase(self) straight into DButil.getAreaFullName to set tvCity. The returned SQLiteDatabase is never kept in a variable, so nothing can close it, and each fill leaves a handle open. I'll store the database in a local, use it for the lookup, and close it afterwards. I guard the close with a null check, because I'm not sure openAreaDatabase always returns an open database. Whether getAreaFullName copes with a null database still needs a look. Keeping the handle open in a field for reuse is another option, but the lookup happens once per fill, so opening and closing locally is simpler.

In the click handler, the rl_medical_card case calls pageEntity.getMember_id() unconditionally. If the user taps before pageEntity is set, that is a NullPointerException. Breaking out early when pageEntity is null skips the navigation quietly, which seems right for data that hasn't loaded. A test should tap the medical card row with pageEntity null and see no crash and no activity launched. It should also check that filling the form still shows the full city name.